The user pages test class has a test for logging in on an author's page when that author's details never arrived. It is fragile. It rewrites the global server address, sleeps on the wall clock, and logs in with a fixed phone number and password against the real test server. It never restores the address if setup throws, and it never tears down the activity it starts. I want this test gone from the class, and the class left without imports it no longer needs, so the remaining page tests stay dependable.

The test points Protocol.BASE_URL at an unreachable local port so the author fetch fails. It then builds MainActivity2 with the "getotheruser" command and author id 2, and idles for a fixed 1500 ms. After that it puts the real address back and logs in through Protocol.genUserLogin with a hard-coded account. It stores the user on App, calls OtherUserFragment2.instance().onUserLogined(), and waits for attention_bt to be selected. Several things here are shaky. The address swap is not in a try/finally, so any failure during activity setup leaves a broken BASE_URL for every later test in the same run. The activity is never paused, stopped or destroyed, unlike the test just above it. The outcome also depends on live server data: the follow state between that account and author 2. The wait on isSelected probably has no bound of its own, so a mismatch could hang rather than fail.

I could harden the test in place with a try/finally around the swap and explicit teardown. That would still leave it tied to server-side follow data and to global static state, which is the real weakness, so I am dropping the test instead. If this path needs coverage again, it should use a controlled response rather than a dead port.

With the test gone, assertTrue, App, Parser, Protocol, User and java.util.Arrays have no other users in the class, so their imports go too. The remaining tests, including the one about the "mine" pages keeping their three pages after being rebuilt, are unaffected and need only a run to confirm they still pass.